The account dialogs report analytics events to SubmitEventUtil.submitOrSaveData as bare integer codes such as 232, 234, 209, 136 and 530. The same numbers are repeated in several dialogs and utilities. Nothing in the code says what a code means or which success code belongs with which failure code. This invites typos and silent mismatches between screens that should report the same event. We want every account-related event code named in one shared place, and every call site to refer to it by name. The reported values must not change, so the analytics backend sees exactly what it sees today.

Right now the login dialog's submitLogInEvent picks a success or failure code per third-party platform with literal ternaries: 232/234 for Facebook, 233/235 for Google, 237/238 for Twitter. The click handler sends 209 when the in-game account login dialog opens and 136 when the Twitter row is tapped. The same FB/Google/Twitter pairs are copied into TravelletLogin100DDialog. BdAccountDialog has its own bind pairs (534/533, 536/535, 538/537) and also sends 136. Several places send 530 when the bind dialog is shown, and SwitchThirdAccountUtil uses 230, 231 and 236. The only hint of meaning is a comment saying the first number of each pair is the success code.

The problem is not a wrong value. It is that meaning lives in scattered literals and comments. I'll add named constants to a shared AccountConstants class in the accounts constants package and import it wherever codes are submitted. Examples are TYPE_FB_LOGIN_SUC / TYPE_FB_LOGIN_FAIL, TYPE_TW_AUTH, TYPE_SHOW_GAME_LOGIN and TYPE_SHOW_BIND. I considered an enum, but submitOrSaveData takes an int, and the six-argument overload in TravelletLogin100DDialog takes one as well. Plain int constants keep every call signature unchanged and need no conversion.

The important edge is value fidelity. Each constant must hold exactly the literal it replaces. Success and failure must stay in the same branches of each ternary; the bind codes in particular put the higher number on success. 136 is shared by the login and bind Twitter taps, so one TYPE_TW_AUTH serves both. I also need to cover the other call sites in this sweep, including 214, 1113 and 1114 in the traveller login flow. Any remaining literal calls elsewhere in the project still need a grep, so none are missed or given a second, conflicting name.

A test should pin each constant to its current numeric value: 232, 234, 233, 235, 237, 238, 209, 136, 530, 533 to 538, 230, 231, 236, 214, 1113 and 1114. Then an accidental renumbering would fail loudly. Where it is practical, a test of submitLogInEvent per login type should check that it submits the expected success or failure code.